The alarm input dialog no longer fits the application class. It reads preferences through an accessor that CustomApplication does not provide, and after a value is saved it calls a login-screen hook that probably no longer exists. Saving an alarm value should store it and then run the login again.

The dialog fills its EditText from key_alarm through CustomApplication.instance.prefs(). The application class only offers getPreferences(), and ChangelogDialog is moving to that accessor too, so I point this dialog at the same one. When the input is not empty, the dialog commits the value, shows common_write_error if the commit fails, and then calls loginFragment.onAlarmChanged(). That hook probably no longer exists on LoginFragment. What I want after a save is a fresh login that uses the new value, so calling login() directly is the plain choice. Adding a wrapper back onto the fragment would only forward to login() anyway.

The login call sits after the commit check, so it runs even when the write fails and the toast appears. Empty input saves nothing, and the dialog still closes through the default button handler. A test should check three things: a non-empty entry lands under key_alarm and triggers login(), empty input triggers neither the write nor login, and a failed commit still shows the toast. Other callers of prefs() or onAlarmChanged() still need a look.